Several fragments import library classes under made-up aliases, so readers see names like BindingInflater instead of DataBindingUtil. That hides which library API is in use and makes searching and reviewing harder. I want the real class names used directly, with behaviour unchanged.

OsaAnnulmentApprovalFragment imports androidx.databinding.DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate in its view creation to get a FragmentOsaAnnulmentApprovalBinding. The alias adds nothing. It just hides the real type. The same pattern shows up in ListDialogFragment and CreateInvoiceDetailsFragment, which also alias FastItemAdapter, IAdapter, ClickListener and CoroutineScope. The cleanest fix is to drop the alias and use DataBindingUtil by name. I don't want to keep the alias and add a comment, or rename it to something else, because either one leaves the indirection in place.

I'll change the import and the single inflate call site together. Missing a reference would break compilation, so the compiler guards this change. Nothing else changes at runtime: the inflate arguments (inflater, layout, container and the rest) stay the same. These renames cover several files, so I should still grep the project for any other "as" aliases of these classes. No new test is needed. A build plus the existing fragment tests, if there are any, is enough to confirm behaviour is unchanged.